Every quiz level activity (Level1 through Level10) declares a List<Integer> field that nothing reads or writes, along with the java.util imports it needs. This dead state is misleading, since the question index actually lives in the shared Beans object. It should be cleaned out.

Level9 has an integerList field, initialized to a new ArrayList, with imports for ArrayList and List. The question index comes from the application-wide Beans object, as the class comments in the sibling levels say. I believe this list is leftover scaffolding, but I still need to check every use of integerList in Level9 before I delete it. The other levels have the same kind of field under different names: pendingQuestionIds, answerIndexList, lllst, questionList, answerIndices and integerList. A reader could take any of these for the real progress tracker.

The right fix is to delete the field and the two imports together. Otherwise the imports would be left unused. I'm doing this in all ten level classes at once so they stay consistent and nobody has to wonder why one level keeps its list. For each class, I'll search for the field name to confirm it has no references, and check that nothing else in the file uses ArrayList or List. Behavior should not change, so the test is a clean compile plus a quick pass through each level's question flow.